The comment-input editor action handlers compare the IME action id against a bare literal 4, which is unclear to readers and relies on a remembered constant value. The send-key check should say plainly that it reacts to the keyboard's send action, with behaviour unchanged.

Right now the editor action listener on etInputContent in SimpleDynamicOnClickWrapper checks whether actionId equals 4. If it does, it clears focus, trims the text, and submits only when the trimmed text is non-blank. The comment above it talks about "action id 4", so anyone reading has to already know that 4 means the send action. InformationCommentActivity has the same magic number in a switch case, and there a comment explains that 4 is IME_ACTION_SEND. That mapping belongs in the code, not in comments.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEND in both places, rewording the wrapper's comment and dropping the now-redundant one in the activity. The constant's value is 4, so behaviour is identical, including the blank-text path. Other IME actions such as done or go stay ignored, as before. Introducing a local constant would just duplicate the framework's name. A test could dispatch IME_ACTION_SEND with blank and non-blank input and confirm that only non-blank text submits.